On the forum's paged lists (the main feed, a post's comments and a floor's replies), a pull-to-refresh that lands while a load-more is still out can leave the list wrong. When the answers come back in a different order than they were sent, a page can go missing, show twice or end up in the wrong place. A pull that fails only shows a toast: the spinner keeps turning and no error footer appears. After any pull, each list should hold page 1 then page 2, each once, and a failed pull should stop the spinner and show the error footer. Tests should pin both behaviours for all three lists.

Today `getData` in `MainForumFragment` and `PostActivity` works like this, and the floor screen probably does too. It stores the request type in the field `getDataType` when the call goes out. `OnSuccess` runs on a request thread and writes the page into a field such as `postList` or `commentList`. It then posts a runnable to `handler`, and that runnable reads both fields back once the main looper reaches it. The runnable does not read the values as they were when it was posted. It reads whatever the fields hold at that moment.

That causes the bug. Take this sequence: a pull, then a load-more once page 1 is in, then a second pull while the load-more is still out. At that point `getDataType` already says refresh. Suppose the second pull's answer arrives first and the load-more's answer second, and both arrive before the looper runs either runnable. Then both runnables see type refresh and the same last-written page. Each one clears the list and adds that page, so page 1 is lost and the order is wrong. The fix is to make `type` final and capture the page in a final local before posting. Each runnable then applies exactly its own answer. The refresh clears the list and sets `currentPage` to 1, and the load-more adds its page after it.

I considered two other options. One is to cancel or drop a load-more when a pull starts. The other is to queue requests one at a time. Both change behaviour beyond the race, and dropping the load-more would lose page 2, which the wanted outcome keeps. Capturing the values is the smallest change and matches what the code clearly meant to do.

For the failure path, `OnFailure` only shows "获取数据出错!". I will also call `adapter.pauseMore()` there. That shows the error footer and probably also ends the refreshing state in EasyRecyclerView. That second part still needs a check, because the test will assert that the spinner stops.

The tests need helpers that more than one test class can use. The start screen's tabs have the same paged lists, so I move `pull` from `ForumJobsTest` into `AppTestCase` and make it protected. I drop the imports that `ForumJobsTest` no longer uses. Next to `pull` in `AppTestCase` go `pullDuringLoadMore` and `failedPull`. `pullDuringLoadMore` holds the app's request threads by reaching `BaseManager`'s static `threadPool` through reflection, because the managers keep the pool of the first app of the run. It then answers the requests that are out, the last one sent first, and lets all answers arrive before the main looper runs any of them. That ordering is the one that triggers the race.

In `ForumJobsTest`, a fixture builds the three lists. It uses a logged-in user, ten published posts, a fresh post with one floor, and that floor with one reply. It waits until each list shows page 1. The first test checks the final item count for each list: 10 for the feed and 1 for each of the other two, which is what page 1 and page 2 add up to with this data. It also checks that putting the items into a `HashSet` gives the same count, so nothing is duplicated. That check depends on how the entities implement equality, which needs a look. The second test runs `failedPull` on each list to pin that the spinner stops and the error footer shows.